The "no new data" result code is written as a bare 304 in this fragment's result handling, and in several other list fragments that share the same pattern. Each copy can drift on its own. The check should refer to the shared meaning that the HTTP layer defines, and behaviour should stay exactly the same.

In requestResult, the fragment compares resultCode against the literal 304 in two places. The first is an early return when nothing changed and the adapter already holds data. The second is in the failure branch, where the "网络异常" toast is skipped so that an empty-adapter 304 shows the offline frame without the toast. The same literal appears in CommentEcoFragment, FnuserInfoFragment, NewsInfoAllFragment, OptionalInfoFragment and Tabbar2Fragment. The meaning of the number belongs to ZCBaseHttp, so I'm replacing it with ZCBaseHttp.HTTP_RESPONSE_NONEWDATA in every one of these fragments instead of adding a local constant to each, which would only copy the problem.

Nothing else in the control flow changes. The 20001 early return and the empty-adapter fall-through stay as they are. The constant must hold the same value the HTTP layer actually reports, probably 304, and I still need to confirm that in ZCBaseHttp. A test should check two things with that code. With data present, nothing happens. With an empty adapter, the offline path runs and no toast is shown.